The edit-profile screen's photo dialog has a "take photo" option, but tapping it does nothing, so users cannot use the camera to capture a new profile picture. Choosing "take photo" should open the camera from the edit-profile screen, as the option promises.

ParticipantDetailClickListener is a shared dialog listener that branches on its id. Right now it only handles 2, the settings screen's logout confirmation, which calls mainViewModel.logout(false) in viewModelScope. The new edit-profile photo dialog builds its "take photo" button with this listener, but no branch matches its id, so the tap falls through silently. I am adding a branch for id 3 rather than a new listener class, since this one already routes by id. That branch casts the stored fragment to SettingsEditProfileFragment and calls its launchCamera().

The cast is unchecked. Id 3 must only ever be paired with that fragment, and a wrong pairing crashes with a ClassCastException. The class comment needs to say what 3 means. launchCamera on the fragment probably still needs a look, including its permission and result handling. A test should pin down that choosing "take photo" in the edit-profile photo dialog starts the camera, and that logout on id 2 still behaves as before.